In the share dialog, tapping Weibo leaves a marker set that is only cleared when an error is handled. If a later share to WeChat, QQ or Facebook fails, the user sees the Weibo "repeat click" message instead of the generic failure. Each share should report errors for the platform actually tapped.

Right now onClick in ShareRecycleViewAdapter sets weiboFlag to true in the Sina Weibo case before calling shareWeiChat(SinaWeibo.NAME). Per the existing comment, the flag is cleared only when an error is handled, not on success. So after one successful Weibo share the flag stays true. A later failure on another platform then shows the sina_repeat_click text, which is wrong. The fix is to reset weiboFlag to false at the top of onClick, before the switch on getPosition(). That way every tap starts clean and only case 3 turns the flag on. I prefer this to clearing the flag in each non-Weibo case because it can't be missed when a case is added. I also update the comment to say every tap clears the flag first.

Other share adapters probably need the same reset. A test should cover two orders: a Weibo share followed by a failed WeChat or QQ share must show the generic failure message, and a Weibo failure must still show the repeat-click text.